Test helpers that tap a view, type into a field or read its text are copied into several test classes, including DepositoryTest, AccountTest and BorrowTest, each with slightly different signatures. Other tests statically import them from whichever class has them. The copies should live in one shared place so every test uses the same behaviour.

Right now DepositoryTest has click, type and text that accept an Activity or a View. Its type casts to EditText. AccountTest has its own click, type and text that take only an Activity. BorrowTest has a private text that takes a View. Other tests statically import text, click and type from AccountTest or DepositoryTest, which ties them to unrelated classes. The natural home is AppTestBase, which every one of these classes extends and which already holds shared helpers like texts. I'm putting the Object-accepting versions there with find. click still idles the main looper after performClick, the same way the copies in AccountTest and DepositoryTest do now.

type casts to TextView rather than EditText. That covers the AccountTest callers, and EditText is a TextView anyway. The helpers are protected static so subclasses pick them up without imports. find stays package-level static. Then I delete the three copies, the static imports that point at them, and the imports of Looper, EditText and TextView that nothing uses anymore. BorrowTest keeps its own tap. The existing tests are the check: they must compile against the shared helpers and pass unchanged, with calls that pass an Activity and calls that pass a View both still working.